The walkthrough test stops at the profile screen. It checks that the walkthrough opens the complete-profile screen, then opens the topics screen with a hand-made intent. So nothing proves that saving a profile stores the name and leads on to topic selection. First-use social sign-ins are also being sent to that profile screen now, so this step needs real coverage.

Right now the test in WalktroughActivityTest only asserts that the walkthrough's next class is CompleteProfileActivity. It then builds FirstTimeTopikActivity from a new Intent carrying is_from_login true. A comment says the profile screen goes on to the topics once saved, but nothing tests that. The extras the topics screen gets are guessed rather than taken from what CompleteProfileActivity actually sends. Since SocialAuthActivity is also being pointed at CompleteProfileActivity for first-use accounts, that screen becomes a shared step and should be driven for real.

I'll build CompleteProfileActivity from the walkthrough's actual next started intent. Then I'll type a name into txtFullname and click txtSave. Saving probably goes through the backend asynchronously, so I'll wait with TestSupport.until until the profile's next class is FirstTimeTopikActivity, not assert right away. Then I'll check that the signed-in user's name became "New Bie". After that I'll start the topics screen from the profile's own started intent, so the rest of the test runs with whatever extras CompleteProfileActivity really passes. This needs a TextView import. The rest of the topic-selection part stays as it is.